In the personal center, the wallet and order-listening entries open their screens by string name instead of by activity class. This is inconsistent with how the presenter opens its other screens, and a renamed or moved activity would not be caught at compile time. Both entries should open their activities directly by class.

PersonalCenterPresenter already imports PersonalDataActivity, PolicyActivity and SettingActivity. Yet openWallet and openOrderListening call navigator.openScreen with the literal strings "WalletActivity" and "ModeActivity". Looking up a screen by string gets no compiler checking. A typo or a rename only shows up when the driver taps the entry. I will replace both calls with navigator.startActivity, passing WalletActivity.class and ModeActivity.class, and import both classes. SettingPresenter.openLanguageSetting has the same string pattern for MutipleLanguageActivity and gets the same fix. I am keeping the odd spelling of that class name as it is, since that is what the class is called.

The behaviour should stay the same as long as openScreen resolved those strings to the same activities. I still need to confirm that, including whether openScreen added any extras or flags that startActivity would drop. I also need to check whether any caller still uses openScreen after this. A test should check that openWallet and openOrderListening each start exactly the expected activity class through the navigator.